The guide ranking screen for all items has no check that staff whose server entries carry no picture still appear. The list and the viewer's own "self" row should show names like any other entry, and that behaviour should be pinned so it cannot quietly regress.

GuideRankedActivity opened with sday, eday, shops, items and sort probably asks capiv1/lslaweekplan/allitemstaff for a "data" array plus a "self" object. Each entry has r, user_name, shop_name, sale_qtys and sale_amt, and may have a picture field. The existing tests around guideRankedOfOneItemShowsTheServersReason cover the single-item endpoint and its reason message. None feeds entries that have no picture at all. If row binding reads a picture field without a guard, such a payload could throw or leave the list blank, and nothing would catch it. I still need to check how the adapter handles a missing value.

Only this test class changes, so I am pinning current behaviour rather than changing production code. The canned answer omits any picture key on both the ranked row and the self row, with distinct names, 李明 at rank 1 and 王芳 at rank 3. That way waitShows proves both rows render. I reuse the same date range and shop as the neighbouring tests for consistency.